The friend picker builds avatar URLs against the real Facebook Graph API. This means picker tests and stub runs reach out to the internet to load friends' pictures. Those images should be fetched from a local address when running tests, so the tests never make outside requests.

Today FriendAdapter formats each avatar URL with a fixed Graph host followed by the friend id and "/picture". Nothing in a test can redirect it. FacebookRepository is gaining a PREF_GRAPH_URL setting, read through ConfigPreferences, and FriendAdapter will build its URL from that. This follows the same approach PicApiHelper and KddiMediaRepository already use for their base URLs, which StartScreen writes into ConfigPreferences before starting. I could have injected a URL through the adapter instead, but that would break from the preference approach every other service uses.

In this test base, synchronousIo() runs before each test and already sets up the schedulers and photo count. It should also point PREF_GRAPH_URL at "file://" plus the context's cache dir. Nothing is stored there, so Glide finds no image, and the picker tests should still show friends' names without any network access. StartScreen needs the same preference so that stub runs also avoid the real Graph host.